The ralme-tix track grid color handler still converts the configured background color through the old BindingAdapters helper. The rest of the chart views now use the shared color utility, so this handler needs to do the same and stay consistent with them.

When the chart config flow emits, TrackUpdateAction resolves the ARalmeTixConfig with RalmeTixConfigs.configOf. It passes the background color through BindingAdapters.toColorInt into view.gridPaint and then calls postInvalidate. The sibling pieces are moving to ColorListener.toColorInt. That includes AxisUpdateAction and RalmeTixTrackView's bindTrack, where a track with no grid color falls back to the chart background. This handler is the odd one left, so I switch its import and call to ColorListener. That keeps the grid fallback color computed the same way in both places and lets the BindingAdapters dependency go.

Nothing else in the branch changes. postInvalidate stays because the collector may run off the UI thread. I still need to check that ColorListener.toColorInt accepts the same color type that getBackgroundColor returns. A test should pin that a config emission sets gridPaint's color to the converted background value and schedules a redraw.